The banner carousel builds a brand-new Volley request queue and image loader every time a banner page with an image URL is bound. This wastes threads and memory and defeats in-memory caching while swiping. Each adapter should reuse one loader for all its banners.

Right now, whenever a banner's image URL is non-null and non-empty, the binding code calls Volley.newRequestQueue(mContext) and wraps it in a fresh ImageLoader with a new ImageCache. Each call probably starts its own dispatcher threads, and nothing ever stops those queues. Since every page gets its own cache, a banner seen again cannot hit an earlier cache and is fetched again. The fix is to hold the RequestQueue and ImageLoader as adapter fields and create them lazily on first use. I prefer the lazy null check over building them in the constructor because an adapter whose banners all lack URLs then never creates a queue.

The null or empty URL path stays the same and still leaves the existing image in place. This is all single-threaded UI binding, so the null check needs no locking. A test should bind several positions and show the same loader instance goes to each setImageUrl call. It should also show that a queue is created only once a URL is present.